Many web-style dialogs built on RYDialog each repeat the same code to find the "btn_web_close" view and make it dismiss the dialog. This copy-paste is easy to get out of step. Every such dialog should keep its current close behaviour, but the wiring should live in one place.

In RyWebPosterDialog.onCreate I look up "btn_web_close" with viewByName, set it to VISIBLE or GONE depending on mShowClose, and attach an anonymous listener that calls dismiss(). RyFullScreenWebDialog, RyQRCodeDialog, RyWebViewDialog, RyH5PopWebViewDialog and RyPayWebDialog carry the same listener block. The cause is simply that RYDialog has no shared helper for this. So I add a protected closeButton() to RYDialog that finds the view, wires dismiss and returns the view. Returning the view matters: the poster dialog and the full-screen dialog can then chain their own visibility rule on it, while the others just call it. This is better than a helper that takes a visibility flag, because most callers do not hide the button at all.

Visibility stays per dialog. Here it depends on mShowClose, and in the full-screen dialog it depends on mCancelable. The click behaviour does not change, and a hidden button still gets a listener, just as before. The poster dialog still uses View for its visibility constants, so its import stays. In classes that no longer use View I drop the unused import. A test should check that tapping btn_web_close dismisses each dialog, and that the poster dialog hides the button when mShowClose is false.